In the collection update request, the random value that becomes the request nonce is held in a variable named getstr. The name hides what it is, and similar request classes have the same kind of unclear naming. Rename it so the signing code reads plainly, with no change in behaviour.

In UpdateCollectionRequest, the value from StringRandom.getRandomString(5) is stored in getstr. It is passed to NewSign.getNewSign together with the timestamp, username, password and paramsList, and then put into the map under the "nonce" key. The name says nothing about its purpose. That matters here because the signed value and the value in the map have to be the same. Calling it nonce makes that match easy to check at a glance.

This is only a rename inside one method, so the value, the argument order passed to getNewSign and the map keys all stay as they are. CreateCollectionRequest has the same getstr pattern and gets the same rename. DeleteLvClassifyRequest's type_id1 parameter becomes type_id to match its field. Other request classes probably have the same pattern and still need a look. A test can confirm that the "nonce" entry in the map matches the value that was passed into the signature.